The networking helpers report API results through a listener whose names sound like list adapter events. Success calls `onItemInserted` and failure calls `onItemRemoved`, and the interface is called `ItemListener`. Anyone reading a call site has to already know that "inserted" means a 2xx reply and "removed" means an HTTP error or a transport failure. We want the callback to say plainly that it reports success or error. Every request helper, including the points and wallet history helpers, should report through it, with the same codes and bodies as before. Today the naming misleads new readers and invites wrong handling.

In this file, `points` and `wallet` take a `PointsHistoryRes` and an `ItemListener`. They make the call (`getUserPointsHistory` or `getUserWalletHistory`) and route the result. A successful response goes to `onItemInserted` with `response.raw().code()` and the body. A non-successful response goes to `onItemRemoved` with the raw code and a body that Retrofit leaves null. An `onFailure` goes to `onItemRemoved(400, null)`. The logic is sound. The trouble is that the method names describe collection mutations rather than request outcomes, so the code is hard to read and easy to misuse.

I will rename the contract rather than add a second interface or wrap the old one with an adapter. A parallel interface would leave two names for the same idea, and it would force every helper and caller to pick between them. A clean rename to `ApiCallback` with `onSuccess` and `onError` keeps a single source of truth. In this file that means changing the import, the parameter types of `points` and `wallet`, and the three call sites in each callback. The comment that names the old methods also gets updated. The routing does not change. `isSuccessful()` still decides the branch, the raw code is still passed through, and a transport failure still reports code 400 with a null body.

That last detail is a known ambiguity, and the comments already say so: a transport failure cannot be told apart from a real server 400 by code alone. I am not changing that here. Folding a behavioural change into a rename would make both harder to review. The null-parameter guards that call `Intrinsics.checkNotNullParameter` and then `throw null` also stay as they are.

The interface declaration itself has to change, and so does every helper that uses it. The matrix, block check, KYC, order products and activation helpers get the same edit. Probably every implementer of the old listener in activities or fragments has to be updated too, and those still need a look across the project so the build compiles. A test should pin down the mapping with a mocked Retrofit call. A 2xx reply must reach `onSuccess` with its code and body. A non-2xx reply must reach `onError` with its real code and a null body. `onFailure` must reach `onError` with 400 and null. Each path must invoke exactly one method.